The item-category screen of the item manager still depends on older list adapters, an older presenter, an older settings class and an older item comparator, while the rest of the item manager now uses a shared set of these. This leaves the screen out of step with its neighbours. It should move onto the shared pieces and behave exactly as it does today. Drag-to-reorder must still save sequences counting down from the top. The selected item must still be highlighted. Category names must still use the stored font size. Categories must reload when the screen resumes.

Today the fragment builds an anonymous `TableAdapter<Item>` for the drag-sortable item list. Its `onSequenceChanged` override numbers items from `items.size()` downward, so the top row gets the highest sequence, and hands the result to `saveSequence`, which calls `ItemCategoryPresenter.saveSequence`. `bindView` casts the row tag to `SortableAdapter.ItemHolder`. It paints `selectionView` with `ColorRes.f` or `ColorRes.j` depending on whether the item is `selectedId`, colours `colorView` with the item background, and sets `nameText` colour and text. On resume it calls `presenter.refresh()`. The category adapter sizes names with `SettingsStore.getTextSize()`.

The other item-manager screens have already moved to a common stack, and this fragment is the holdout. `MgrCategoryActivity` now uses `AppSettings` in place of `SettingsStore`. The item editor works through `ItemMgrPresenter`. The item comparator now lives in `app.order.util` and compares names ignoring case. If this fragment keeps its own presenter and adapter family, the same activity ends up driven by two presenter types, and any fix to the shared adapters misses this screen. So I am swapping the fragment onto `ItemMgrPresenter`, `SelectableItemAdapter`, `BaseListAdapter2.ViewHolder`, the `app.adapter` `ItemSearchAdapter`, the relocated `ItemComparator`, and `AppSettings`.

I am mapping members directly rather than wrapping the new adapter to look like the old one. A shim would just preserve the split I want to remove. The mapping is: `onSequenceChanged` becomes the `reload` hook, and `bindView` becomes `bindItemView`. `selectionView` becomes `secondRow`, `colorView` becomes `firstRow`, and `nameText` becomes `titleView`. Presenter calls become `saveItemOrder` and `loadCategories`, and the settings getter becomes `getItemFontSize`. The sequence-numbering body and the colour logic stay as they are.

Some of these mappings rest on assumptions I still need to check. That `secondRow` really is the selection frame and `firstRow` the colour strip in the row layout `BaseListAdapter2` inflates; otherwise the highlight lands on the wrong view. That `SelectableItemAdapter` offers the same `getItem`, `removeItem` and `insertItem` the drop listener calls, since the listener removes, reinserts, then calls `reload`. That `saveItemOrder` expects the same `Map<String, Integer>` shape that `saveSequence` did. That `loadCategories` calls back into the same view method `refresh` used. And that `getItemFontSize` reads the same stored preference as `getTextSize`; if it reads a different key, category names would quietly change size.

Beyond this file, the presenter instance the fragment holds probably comes from `MgrItemActivity`, so its type there has to match `ItemMgrPresenter`. Any remaining users of the old adapter, presenter or settings classes need a look before those classes can go away. The empty-list branch, where no adapter is created, is untouched.

A test should drag a row in a three-item list and assert the saved sequences are 3, 2, 1 from the top, with `saveItemOrder` receiving that map. It should check that the selected item's row gets `ColorRes.f` and others `ColorRes.j`. It should confirm that category name size matches the stored font setting, and that resuming the fragment triggers `loadCategories`.